When the dead-pixel cursor in manual dead-point detection sits right on the left or bottom edge of the image, the computed position lands one past the last column or row. The pixel index sent for repair then falls outside the frame or on the wrong pixel. Edge taps should repair the edge pixel itself.

Right now realXF is Math.round(realDeadPixelX / (3 * density)). realYF is the same rounding applied to realDeadPixelY + SRC_REF_HIEHT. The index passed to mGuideInterface.repairBadPoint is realXF + realYF * 120. Nothing bounds either coordinate. The existing comment even says realXF spans 0..120, which is one value too many for a 120-wide stride. A cursor on the edge, or rounding up from the last pixel, gives 120 for realXF. That wraps into the next row. Likewise a realYF one past the last row pushes the index past the end of the frame.

I'll cap each coordinate at its last valid value. realXF gets Math.min with SRC_HEIGHT - 1 and realYF with SRC_WIDTH - 1, because getRealXY swaps the axes for rotateType 1. That gives realXF 0..119 and realYF 0..89, and I'll correct the comment to say so. I prefer capping over switching to floor, because floor would shift every interior mapping whose fraction is .5 or more, including the documented example (50, 74) → 8930. I only handle the upper overflow described here. A test should check that edge cursor positions map to column 119 and row 89 and that the resulting index stays inside the frame. It should also check that the example still gives 8930.